Our vlayout adapters create their layout helper through a class with an unclear single-letter name (`m`), imported from different packages in different files. I want every adapter, including the second-level live-room list, to use the library's linear layout helper by its readable name, so the code is clear, consistent and builds reliably.

In `LiveRoomSecondAdapter2`, `d()` returns `new m()` from the import `com.alibaba.android.vlayout.a.m`. Other adapters do the same, some through a fully qualified `com.alibaba.android.vlayout.a.m` and some through `com.quatatec.plus.statistic.pa.m`. The name says nothing about what it builds, and it is unclear whether those imports point at the same class. Every adapter probably intends a plain vertical linear list, so I'll use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` everywhere. I'll use a normal import rather than fully qualified names or a local alias, so each adapter reads the same way.

Here, `d()` has the odd return type `c_2`, and I'm leaving that alone. I still need to confirm that `LinearLayoutHelper` is assignable to `c_2`. Any adapter that tuned spacing or margins on the old helper would need the same settings moved over, and none of the ones I'm changing appear to. After this I'll search for leftover `m` imports. A test should check that each adapter's layout helper is a `LinearLayoutHelper` and that the lists still lay out vertically.